The rule for which laid-out rows of the regions list are real region rows, and not footer rows, is copied in four places in each of the two region-settings screens: when disabling the switches, when enabling them, when applying the saved active regions, and when building the request. Any fix to that rule has to be repeated eight times and could drift between copies. I want it written once per screen, with the current behaviour unchanged, including skipping the footer and handling a scrolled list.

Today setDisable, setEnable, the block that marks saved regions active, and the code that builds the "regionIds" request each compute the same bound inline: the smaller of lstRegions.getChildCount() and regions.size() minus getFirstVisiblePosition(). Child i shows region first + i, so that bound stops before the footer children. The other screen class, OtherConfigs_old, has the same four copies, two of them under the name regionSet. Nothing is broken yet, but the rule exists only as repeated expressions with a comment beside some of them, so a later fix to one copy could easily miss the rest.

I'll move the expression into one small helper per class, documented with the child-to-region mapping, and call it from all four places. I'm keeping one helper per class and not making a shared utility, because each class reads its own lstRegions and regions. In OtherConfigs I'm making the helper static. That only compiles if lstRegions and regions are static fields there, which they probably are, but I need to check. In OtherConfigs_old it stays an instance method. Where the local first is still read later to map child i to its region, I leave it in place and only replace the bound.

The result must match the old expression exactly. When the list is scrolled, the second term of the bound shrinks by first. When only footer rows are laid out, the difference can be zero or negative, and the loops then do not run, same as before. A test should scroll the list so the footer is visible and check that only region rows are enabled, disabled or collected into the request. It should also check the case where all regions fit on screen, so the bound equals regions.size().